The video player tests only open a video the way the file-based local browser does: a file URI plus the absolute parent folder. On API 30 and newer the local screen is the MediaStore browser instead, which hands the player a content URI, the file name and a relative path. That path is not exercised, so subtitle lookup and the saved-position map could break for most users without any test noticing. The tests should open videos the way the MediaStore browser does, and keep the file-URI way covered only where it still applies, below API 30.

Today the single `open(File)` helper in the test builds the intent with `Uri.fromFile(video)`, `fromNetwork` set to false, `pure_filename` and `absolute_parent_dir_path`. Its comment says this matches LocalStorageFragment. Every test goes through it, and the folders come from `TemporaryFolder`, so they can live anywhere on disk. That works for the file-based path, but on newer devices the local storage entry leads to MediaBrowserFragment. That fragment sends a MediaStore content URI, the name and a `relative_path`, and no absolute parent. The player then has to find the folder from the relative path, probably against the external storage root. None of that is tested.

I'll split the helper. The default `open(File)` will send what MediaBrowserFragment sends: a fixed content URI of the form `content://media/external_primary/video/media/7`, `pure_filename`, and `relative_path` set to the parent folder's name. The player doesn't have to resolve that URI for what these tests check, since subtitles and positions depend on the name and folder. A second helper, `openLocal(File)`, keeps the old extras. Both go through a shared `open(Intent)` that checks the action resolves to VideoPlayerActivity and sets up the controller. This way the two callers can't drift apart in how the activity is started.

Because the relative path is only a folder name, the video has to sit directly under the storage root for the player to find its siblings. A small `folder(name)` helper will create the directory under `Environment.getExternalStorageDirectory()` and assert that `mkdirs()` succeeds. If a stale folder were silently reused, a subtitle could be matched for the wrong reason. The subtitle-preference test (srt, then ass, then ssa, matched on the base name) and the position-map pruning test move to these folders, so they now cover the MediaStore path. The pruning test should still end with nine entries saved.

The resume test stays on the file-URI route, because it asserts that the media item's URI equals `Uri.fromFile(video)`. That route only exists below API 30, so the test will force `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`. Leaking that static into later tests would be nasty, so I'll capture the real value in an instance field and restore it in an `@After` method. I prefer that to a try/finally inside the test, because any future test that changes the SDK gets the reset for free. Since the field is captured when the test instance is built, it always holds the runner's own value.

The expectations that stay the same are the ones that matter. The srt is picked up next to the video. The position is stored in `My_map` under the URL-encoded name (`my+movie.mp4` → 4200). Reopening resumes at 4200. Only the way the intent is built changes for each case.

Other tests are being trimmed alongside this: the settings test that forced API 29 for hidden files, and the hidden-files part of the local browser test. They don't affect this file, but it's worth checking that nothing else still relies on `absolute_parent_dir_path` being sent on API 30 and above.